In the countdown manager, the public flag that stops the lock-screen notification from firing on every tick below five minutes is called `running`. That name suggests the timer is active, so it misleads anyone reading or using it. It should be named for what it tracks.

Today `onTick` stores the remaining time, calls the tick callback, and then checks whether `millisUntilFinished` is under 300000. If it is and `running` is false, it shows the lock-screen notification with `NotificationHelper.showLockScreenNotification(appContext, 8)`. It then sets `running` to true. The flag only means "the low-time notification has already gone out." It says nothing about whether the countdown is ticking, but its name claims otherwise. A caller could easily read it as timer state, or reset it at the wrong moment. I'm renaming it so the name matches the one job it does, and updating the comment above the check to match. Behaviour stays the same.

The property is public and `@JvmStatic`, so its generated accessors change with the name. I still need to search the project for any Kotlin or Java references and update them. I also want to look at where, if anywhere, the flag is cleared when a new countdown starts. That decides whether a second countdown can notify again. A test should check two things: no notification while the remaining time is 300000 or more, and exactly one notification across several ticks below that.